Tapping a coupon in the coupons list should open an edit form filled with that coupon's current data, but the shared form code only knows text, big-text and image rows, so a coupon cannot be shown or edited properly. The form should show the title, description, validity dates (as dd/MM/yyyy), extra info, coupon type as a choice, the discount as a type plus a value, a sell on/off switch and the price. The coupon id should be carried along without being shown. Edits must save back, and an end date before the start date must be refused with the end-date error.

Right now `BizStatusChecker` builds form rows through `addRow`. Each row gets a label, a kind, its current value and a required flag. Its layout is picked from a hard-coded chain that knows "bigtext", "image" and otherwise plain text. Filling the inflated views handles only `EditText` and `ImageView`. Reading them back before validation only looks at `EditText`. `BaseFragment` can bind a `ProfileData` for element forms, and otherwise builds rows its own way, so a `ContentBlock` coupon has no path into the form.

The coupon needs more than text. I'll add a `bind` overload for `ContentBlock` that lays out the rows in order: a hidden `coupon_id`, the required `md_head`, `md_desc` as big text, the two required date fields, `md_info1`, `coupon_type` as radio, a combined `discount` row, `sell_coupon` as a switch, and `coupon_price`. The model's field names don't match their meaning; the id sits in `getPadding`, the start date in `getBackgroundImage`, and so on. That mapping is unclear, but it is how the coupon lands in `ContentBlock`. I need to add getters for `backgroundImage`, `cssClass`, `location` and `requiresLogin`. The server sends dates as yyyy-MM-dd and the form shows dd/MM/yyyy, so I convert on bind. If the text doesn't parse, I fall back to the raw string rather than blanking the field.

For layout choice, I'd rather not grow the ternary chain. If every special kind's layout is named "element_form_" plus the kind, a single pattern match over bigtext, image, switch, radio and discount covers them all. Unknown kinds still fall back to text, so "hidden" and "date" get the text layout. That means I must create `element_form_switch`, `element_form_radio` and `element_form_discount`. The discount layout needs a `discountType` spinner and a `textBuy` edit text.

When filling the views, I test for `CompoundButton` rather than `Switch` so a checkbox would also work; it is checked when the value is "1". For a `RadioGroup`, I look up a string array named after the label plus "_options", so `coupon_type_options` must exist. I create one button per option with a generated id and a tag of the one-based index, an underscore and the label. The matching value is checked. On read-back I take the tag's part before the first underscore, so the label's own underscore doesn't matter, and an empty string if nothing is checked. The discount value is "type,value". I append a comma before splitting with limit -1 so a missing value still yields two parts. Type "2" selects the second spinner entry, anything else the first, from `discount_type_options`. On read-back it becomes position plus one, a comma, and the trimmed text. A hidden row's whole view is set to GONE, but it still travels in the rows.

`BaseFragment` needs a branch that calls the new bind when the data is a `ContentBlock`. Other parts still need checking. Converting the dates back to yyyy-MM-dd on save, and comparing end against start to raise `end_date_error`, probably belong in the save path and need a look.

A Robolectric test should open the coupons fragment and tap the first row. It should assert that `md_head` holds the server's `cuponHeader` and that the `1_coupon_type` button is checked. Setting the end date to 30/11/2026 and saving must toast `end_date_error`. Setting it to 28/02/2027 and a new header, then saving, must update the demo server's coupon to the new header and an `enddate` of "2027-02-28".